The callback that fills in a title and icon after an ad image loads keeps its views in raw, untyped weak references. Every access needs a cast, and its constructor parameter is named `s`, which says nothing. The class should read as ordinary typed Java without changing behaviour. This is part of a wider cleanup that makes this loading and sharing code easier to maintain.

Right now `TitledImageLoadCallback` stores the text view and image view in raw `WeakReference` fields. Each use goes through a cast such as `((TextView)titleRef.get())` or `((ImageView)imageRef.get())`. The constructor takes `String s` and assigns it to `title`. Nothing is wrong at runtime. But the casts add noise, and the raw types hide what each reference holds. I'll give the fields their type parameters, `TextView` and `ImageView`, and build them with matching constructors. Then the casts go away, the parameter can be named `title`, and `this.title` avoids the clash.

The null checks on `get()` stay as they are, because the views can still be collected before loading finishes. The code still calls `get()` more than once per reference, once to test and again to use. I leave that pattern alone to keep this a pure readability change. The `placeholder` setup and the unconditional `imageview.setVisibility` on the callback's own argument also stay the same. Related cleanups follow the same idea elsewhere: generic references in `UpdateHandler`, renamed constructor parameters in `ShareRunnable`, and dead code in `DeviceUtils`. Behaviour shouldn't change. A test would pin that down: with live views, the title is set and a hidden image becomes visible; with collected referents, nothing throws.